The campaigns tooltip listener names the showcase library only through short, unclear names, so it is hard to tell which click dismisses the tooltip. It should use the library's real types and callbacks so the code reads plainly and builds against the real library, with tooltip behaviour unchanged.

Today TooltipListener implements g_2 and takes a d in four callbacks, a to d. Callbacks a and b call q on the showcase, and c and d are empty. Nothing in these names says which user action each one handles. The campaigns code around it is being moved to real library names as well. For example, CampaignsMainFragment now builds its tooltips from BubbleShowCaseBuilder and shares one TooltipListener among them. So this listener has to implement BubbleShowCaseListener and take BubbleShowCase, or it will not fit.

I read a and b as onBackgroundDimClick and onBubbleClick, both of which call dismiss, which is what q does. I read c and d as onCloseActionImageClick and onTargetClick, which stay empty. This keeps the behaviour exactly as it is, with only the names changing. It is worth checking that this order matches the interface's real declarations, because a wrong mapping would still compile and would quietly swap which clicks dismiss the tooltip. A test should confirm that tapping the dimmed background or the bubble dismisses the tooltip, and that the listener does nothing on a close-icon tap or a target tap.